Several test classes each carry their own private copy of the same helper that fakes an installed model: it writes placeholder files into the model's folder and marks the model installed. VoiceTurnTest even inlines it. The copies could drift apart as the install check evolves. The tests should share a single helper, so a change to how a fake install looks happens in one place.

Right now PetBrainTest has a private install(String id, String... names). It takes models.dirFor(id), creates each named file with its parent folders, writes 12,000 zero bytes, and then calls models.markInstalled(id). PetViewModelTest has the identical method. VoiceTurnTest repeats the same loop inline for the kitten voice. AudioPipelineTest, in the app.audio package, uses its own install for the same job. This duplication exists only because each class grew its own copy. The size of the placeholder files matters, probably because the installed check looks at file sizes, so every copy has to stay in step.

I will make AudioPipelineTest.install a static method that takes the ModelManager as an explicit first argument, because a static helper cannot reach each test's models field. Then PetBrainTest calls AudioPipelineTest.install(models, TTS, ...) and drops its private copy, along with the java.io.FileOutputStream and IOException imports it no longer needs. java.io.File stays, because the LLM model file is still created by hand through new File(models.modelDir(...)). PetViewModelTest and VoiceTurnTest switch in the same way, and AudioPipelineTest's own call sites pass models too. This is a refactor of test code only, so the proof is that the existing tests still pass unchanged. That includes the PetBrainTest wait for the "Pixel" persona before installing the TTS files.